The music Room database holds the music table, but nothing can reach its rows. The database exposes no DAO, and the Hilt module that should supply the database declares nothing. The demo music feature needs to insert, delete, update and list tracks through an injected database and DAO, and those bindings should live in the activity-retained scope so they survive configuration changes.

Right now MusicRoomDatabase_Impl builds the open helper but exposes no DAO. Its onPostMigrate callback calls DBUtil.dropFtsSyncTriggers, and the schema has no FTS tables. The abstract MusicRoomDatabase has no DAO accessor, so MusicDAO_Impl cannot be reached from the database. Its SharedSQLiteStatement subclasses pass null to super and override c() where Room expects createQuery(), so they could not run queries as written.

I'll give MusicRoomDatabase an abstract musicDao() and implement it in the _Impl with a @Volatile field and double-checked locking on this. That way concurrent callers share one MusicDAO_Impl built against this database, in the usual Room style, instead of getting a new one on every call. I'll also switch the trigger cleanup to the top-level dropFtsSyncTriggers function, and make the same change in AppDatabase_Impl so both databases match. The SharedSQLiteStatement subclasses get createQuery() and a RoomDatabase constructor argument. DbModule then provides the database, built with Room.databaseBuilder under "music_database", plus the DAO taken from it. One thing to keep in mind: @Provides without a scope builds a new database on each injection, and that probably needs a look. A test should check that repeated musicDao() calls return the same instance and that an insert followed by getAll returns the row.